When XML responses are converted to JSON, elements that have no attributes and no children are not turned into plain text values the way leaf elements should be. Fields like a game list's client id or status should come back as simple values.

readElement copies the start tag's attributes into a JsonObject, then walks the content, collecting text and noting whether child elements appear. The decision to return the trimmed text asks the parser for getAttributeCount() again after that walk. By then the parser sits on the element's end tag, and XmlPullParser returns -1 there rather than the start tag's count. So the "== 0" test probably never holds, and every leaf is wrapped as an object instead of becoming its text.

I'll read the count once, before the walk, and use that saved value both to fill the object and in the leaf test. The extra object.length() check adds nothing: with no attributes and no children the object is empty. A test should pin down that a plain leaf element yields its text, and that an element with attributes still yields an object.